The plotting builders still import the legacy JOGL packages under javax.media.opengl. Newer JOGL releases no longer ship them, so the project cannot build or run against a current JOGL. The plot builders, including the basic line builder, should compile and behave as before on the current com.jogamp.opengl API. Drawing, per-vertex coloring and mouse picking of points must stay unchanged. This matters because the old JOGL is unmaintained and is increasingly hard to obtain on current Java and platform setups.

LineBuilder imports GL and GLU from javax.media.opengl. On every frame it reads the viewport, modelview and projection matrices into reused arrays so it can project points for selection. It then draws each segment with glMaterialfv and glColor4fv, using per-vertex colors with transparency as alpha. In the old API all constants lived on GL. In the com.jogamp.opengl packages, GL holds only the common subset. The fixed-function constants, such as GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX and GL_DIFFUSE, live on GL2 (through its fixed-function super-interfaces). Simply renaming the package would therefore leave those references unresolved.

I will switch the imports to com.jogamp.opengl and com.jogamp.opengl.glu, and add GL2. Constants that are still on GL, such as GL_VIEWPORT and GL_FRONT, stay on GL. The fixed-function ones get qualified through GL2. I could cast the gl object to GL2 everywhere, but only the constant references need to move in this file. Whether the gl field's type already exposes glGetDoublev, glMaterialfv, glBegin and the other calls it uses needs a look in AbstractPlotBuilder, and probably also in MyGLUT.

The same rewrite applies to the xyseries Lego, Line, Surface and Area builders and to ScatterBuilder. There, GL_QUADS, GL_POLYGON, GL_COMPILE, GL_LINE_WIDTH_RANGE and the material and lighting constants also move to GL2. A test should render a small grid and check that the line colors and alpha are unchanged. It should also check that hovering near a vertex still fills currentSelectedPoints, and that it stays null when nothing is near.